If the user backs out of the splash screen before its delay runs out, the app still opens the next screen afterwards, or crashes when the activity is already gone. A splash screen the user has left should start nothing. That way leaving early simply leaves.

Right now SplashActivity's handler takes the activity out of a weak reference (activityRef) and calls navigateByMessage with no checks. If the reference has been cleared, that call throws a NullPointerException. If the activity is still there but finishing, it builds an Intent and starts the next screen after the user has already left. Delayed messages on splashHandler also stay in the queue after the activity is destroyed.

I want to fix this in two places. In onDestroy I'll clear pending work with removeCallbacksAndMessages(null). In handleMessage I'll skip navigation when the activity is null or isFinishing(). The second check is needed because finish() does not destroy the activity right away, so a message can still be delivered between the two. Checking only for null would not cover that case.

For the test, launch the splash with configInfo unset and call finish() straight away. Then wait until configInfo is loaded, advance the clock by 2000, and assert that no next activity was started.